Several problems on the circle detail / live screen need fixing. Rooms opened with live type 3 wait for a later step before their list and other views are built, instead of acting as a normal circle room straight away. The screen does not unregister from EventBus when it is destroyed. Long-pressing publish ignores membership, and the normal click also fires on release. Some member roles get no follow-up load. A stale limit flag can survive a reload. A failed request leaves the progress dialog spinning with no message. The screen should be consistent and give feedback to the user.

Today, when mLiveType is 3, setup skips initRecyclerView and initOtherView. The comment says they run later from initLiveData, once the circle info arrives and the type is switched to 0. That ties the whole screen to one later callback. If that path is not reached, the views are probably never built. But the base already reads circle_id into mCircleId, and initData is already loading that circle. So I can build the views up front and turn 3 into 0 at once. Waiting for a type switch buys nothing. One knock-on effect: onDestroy leaves the IM tribe only when mLiveType is 0, so type-3 rooms will now leave it too. That fits running them as circle rooms. I still need to check initLiveData so that it does not build the views a second time for what used to be type 3.

onDestroy never unregisters from EventBus. I add an isRegistered check before unregistering, so unregister is only called for a screen that did register.

The publish long press has three problems. It opens ReleaseHomeActivity without checking membership. It returns false, so Android also delivers the normal click on release and the user gets two actions. And it reads mCircle without any guard. I gate it on checkPermission and show not_circle_member when that fails. I return true in both cases so the press is consumed, and I update the doc comment to match. Whether checkPermission itself copes with mCircle not yet loaded still needs a look.

In the role check, roles 1 and 2 (and the earlier condition) call getliveIndex, but any other role falls through and nothing happens. I add an else that calls loadInfo(uid) so those users still get their data. In the branch that calls getLiveDate, I clear mIsLimit first so a limit left over from an earlier state does not carry into the new load. Finally, one subscriber's onError is empty. I stop the progress dialog and show net_error.

Tests should cover these cases:
- A type-3 intent ends with mLiveType 0 and the views built.
- A non-member's long press shows the toast and starts nothing.
- A member's long press starts exactly one screen.
- Destroying the screen leaves it unregistered from EventBus.
- A forced network error dismisses the dialog.